Several places in the app build timestamps with the unclear `b_2`/`f_2` types from `h.b.a`. That makes the time handling hard to read and maintain. These spots, starting with the selection bar's "last updated" subtitle, should use the Joda-Time date and time-zone types. Displayed times must stay exactly the same.

Right now SelectionBarSubtitleOwner picks the location's `locationTimestamp`, or falls back to `device.lastUpdatedDate` when there is none. It wraps that Date in a `b_2` built with `f_2.b` and hands the result to `TimeFormatHelper.formatLastUpdated`. The names tell a reader nothing. Several other call sites use `f_2.b` next to `f_2.d()`, where it reads as a default zone, so `f_2.b` is probably UTC. I'll replace it with `new DateTime(timestampDate, DateTimeZone.UTC)` and swap the imports, leaving the fallback logic alone. I'll convert every file the same way rather than add an adapter layer.

This only compiles if `TimeFormatHelper.formatLastUpdated` accepts a Joda `DateTime`, so that signature still needs a look. The other owners, dashboard tiles, dialogs, and the trip events adapter need the same conversion. Their formatters move to `print`, and their injected `timeZone` field moves to `DateTimeZone`. A test should check that the subtitle text is unchanged when the location has a timestamp and when it falls back to the device date.